The notice detail page in the floating window can crash when no URL is passed in, both when the page opens and when the user taps retry. Each new page load can also leave a previous 10-second hide timer running. Opening the page without a URL should not crash, and only the latest load's timeout should apply.

The visibility check calls murl.equals("") before testing murl == null, so a null murl throws a NullPointerException before the null test is reached. The retry click handler has the same ordering with !murl.equals("") && murl != null. Swapping the operands so the null test comes first lets && and || short-circuit: a null URL hides mNoticeWebView on setup and makes retry do nothing, with no exception. I could use TextUtils.isEmpty, but reordering keeps the existing style and meaning.

In onPageStarted, mCountDownTimer is replaced on every page start, and any earlier timer keeps running. A redirect or a retry could then have a stale timer hide the page mid-load. Cancelling the existing timer before creating the new one fixes this, and the null guard covers the first load. Tests should check that a null URL neither crashes on setup nor on retry, and that two page starts leave only one active timeout.